In the MQ XML parser, an If action's labelname attribute is meant to name the label of an earlier action whose result the If tests, defaulting to "default". Today it overwrites the If's own label instead. As a result, If conditions test the wrong action, and the If object's own label is clobbered. labelname should select the tested action and leave the If's own label alone.

Right now retrieveIf stores the trimmed labelname value into io.labelName, which is the If object's own label field. The doc comment even describes this as deliberate: without labelname, the IfObject keeps its own labelName rather than "default". That conflates two concepts. The If's own label (the name it is stored under) and the label of the action it checks become the same thing. I'm giving the tested label its own field, ifLabelName, and routing labelname there. io.labelName then stays whatever the If would otherwise have.

The comment needs rewriting to say labelname names the earlier action to test, with "default" when absent. That default probably has to be the initial value of ifLabelName in the If object class, which is another file. I also need to check the executor that evaluates If objects. It has to look up results by ifLabelName, not labelName.

A test should cover three cases. An If with labelname="x" should evaluate against the action labelled x. The If's own label should be unchanged. Omitting labelname should fall back to "default".